When the form opens with a saved value, such as a previously entered CPF in the visit scheduler, that value appears raw. It is unmasked and unvalidated until the user edits it. Prefilled text should be masked and validated on open, exactly like typed text.

In ValidatorTextInput's setup, editText.setText(textInitial) runs before addTextChangedListener attaches the MascaraNumericaTextWatcher built with the mask and validator. The comment next to it says outright that the initial text is not masked or validated until the next edit. So a saved CPF shows as bare digits, and any validity state stays empty until the user types. The simplest fix is to move setText after the watcher is attached, so the watcher handles the initial value the same way as a keystroke. I could instead format the initial text by hand, but that would duplicate the mask and validator logic.

Edge cases: an empty or null textInitial should pass through the watcher harmlessly. An invalid saved value will now show its error on open. The focus-loss event should be unaffected, because setText does not change focus. A test should prefill a saved CPF and assert that the field shows it masked. The scheduler flow test is the natural place for that.